The special-inspection screens close instead of telling the inspector what is missing. If a breed has no test projects, choosing it and pressing confirm on the inspection form or the result screen brings the screen down. If an inspection record fails to load, the form stays on screen, but its apply button does not clearly refuse. Each screen should stay open and show its normal prompt: ask for the missing fields, or ask for the patrol result first. Inspectors lose typed input when a screen closes, and an empty breed or a failed lookup is common enough in the field.

In SpecialResultActivity, the confirm handler reads strTpye[typePosition] and strProject[projectPosition] directly. Its comment says it relies on both arrays being loaded and every position being inside its array. That fails in two cases. If the breed lookup has not returned yet, an array can still be null. If the selected breed has no projects, the project spinner is empty, so projectPosition can point past the end of strProject. Either one throws inside the click handler, and that takes the screen down. There is also a related fault in the project-loading handler of both SpecialResultActivity and SpecialContainActivity. When it hits a JSONException, it only prints the stack trace. strProject and the spinner still hold the previous breed's projects, so one of those could be sent with the newly chosen breed.

My fix is to read each value only when its array exists and the position is inside it, and otherwise leave it null. The completeness check already further down the handler then sees the gap and shows its prompt. I prefer this to catching the exception around the whole handler, because it reuses the existing validation and message instead of adding a second failure path. In the project-load catch, I reset strProject to an empty array, rebind the spinner, and show a parse-error toast, so stale projects cannot be submitted. The record-load catches in both activities get the same toast, so a failed lookup is no longer silent. I still need to check the apply button's handler in SpecialContainActivity. When the record fails, the screen stays in its locked initial state, and apply should refuse there rather than start the next activity. The QualityTest side is getting matching coverage for the quality screens.

The test should empty the items of the 兽药添加剂 breed, open the form, and select that type. It should then assert that the project spinner has zero entries, fill the reason and handling fields, press confirm, and expect 请将信息填写完整. Next it should make /findsup_special_back refuse. The test then reopens the form and checks that the apply button is visible. Pressing it should show 请先填写巡查结果 and start no activity.

Finally, the test should reach SpecialResultActivity through the shop screen and fill the person, reason and handling fields. Confirm should then give 请将信息填写完整 instead of an index error.